CastMenuItemController no longer compiles against the current interfaces. The route callbacks can now be handed a null route list, and the Play Services availability check is now a function rather than a property. The cast menu icon should build again and keep updating when routes change.

CastMenuItemController overrides onRoutesUpdated and onRoutesChanged with a non-null List<RouteInfo>. Both callbacks only call updateIcon() and never read the list. The overridden signatures now declare the parameter as nullable, probably because the listener interface they come from was changed. A non-null override no longer matches, so I make both parameters List<RouteInfo>? to fit. Since the body ignores the argument, a null list cannot break anything here. setMenuItem reads googlePlayServiceProvider.isAvailable as a property, but the checker now exposes it as a function, so that read becomes a call. The guard still requires castConfig.castEnabled and a new menu item before it resets the icon state.

The class also needs R from mg.telma.tvplay for its drawable resources, so I add that import. The callers of these callbacks still need a look to confirm they really can pass null. A test should invoke both callbacks with null and check that the icon still updates. It should also check that setMenuItem does nothing when Play Services are unavailable.